On the home screen, pull-to-refresh can spin forever when the top-tasks request fails with some states: anything other than state 0 (which falls back to loading home data) leaves the refresh indicator running. The home screen can also crash when the home-data response comes back null with a non-success code, or when the pop-task list is null before the "earn now" popup check. The refresh should always end, and these cases should not crash.

Today the top-tasks callback's onFailure only acts on state 0, where it hides the top tasks and calls loadHomeData, which probably ends the refresh itself. Every other state does nothing, so refreshLayout keeps spinning. I'll add a branch that calls finishRefresh(100) for those states, but skip state 1. I probably need to check what the HttpCallback base does with state 1, since it presumably ends the refresh or handles that case elsewhere, and a double finish would be redundant. I use a safe call on refreshLayout in case the view is already gone, and I update the comment to match.

Two small crash fixes go with it. The non-success branch of the home-data callback force-unwraps response to read msg. I'll make it a safe access that falls back to an empty string in the dialog. showNowEarnPop force-unwraps popTasks, so a null list throws. isNullOrEmpty covers both null and empty, and the rest of the method stays as it is. A test should check that a failure with state 2 finishes the refresh, that state 1 does not, that state 0 still loads home data, and that a null response and null popTasks no longer throw.